The file-sorting comparator cuts event file names down to a fixed prefix length, but that length comes from a constant called `MAX_FILES`, which reads like a file-count limit. Anyone reading the sort logic is misled. The constant should say it is a name length, so the ordering code reads correctly.

In case 3 of `SortingComparator`, two `File`s are compared by the first `EventLogWriter.MAX_FILES` characters of their names. That value is 15, and the comment warns that a shorter name makes `substring` throw. The name `MAX_FILES` suggests a cap on how many files are kept. It is really used as a character count for the name prefix, so the sort looks like a bug even though it is not one. I'll rename the constant in `EventLogWriter` to `EVENT_NAME_LENGTH`. I'd rather do that than add a second constant next to it, which would leave two names for the same 15.

The comparator's behaviour stays exactly as it is. The prefix length is still 15, and a name shorter than that still throws, so the comment keeps its warning with the new name. Every other reference to `MAX_FILES` across the project still needs a look so the code compiles. Any place that really means a file count should be checked before it is pointed at the new name. A test should pin down that case 3 orders files by their first 15 characters only.